Several activities call the toast helper ToastCus.makeText with a bare 0 as the duration argument. The literal hides which duration is meant and invites mistakes. Each call should name the standard short toast duration, with no change in what users see.

In ProvinceActivity, queryFailure and locationFailure both show the error message through ToastCus.makeText(this, message, 0). The same pattern appears in PreImageViewActivity, where it shows the image error before finishing, and in NewsWebActivity, where it shows the share-success and missing-permission toasts. The 0 probably matches Android's short duration, since Toast.LENGTH_SHORT is 0. I still want to confirm that ToastCus passes its duration straight through to Toast. If it does, swapping in Toast.LENGTH_SHORT changes nothing at runtime and only makes the intent readable.

I could add a short-toast overload to ToastCus, but that touches shared library code for what is only a clarity fix. Using the platform constant keeps every call site plain. Each file then needs an android.widget.Toast import. The result only needs checking by building and glancing at one toast, because the behaviour should be identical and no dedicated test is worth writing.